Under Robolectric, WorkManager, started through androidx.startup's provider in the test harness, does not run enqueued work in the test process. On a device, the app's default process runs it. Tests that depend on background work therefore never see it happen. The harness should behave like a device here.

The harness in AppRun sets a default uncaught exception handler, then calls Robolectric.setupContentProvider with InitializationProvider, which starts WorkManager. After that it starts BackendServer if it isn't running. WorkManager only schedules work in the current process when it thinks this is the app's default process. It probably decides that by comparing the application info's processName with the package name. A device fills in processName, and since the manifest declares no other process, it equals the package name. Robolectric leaves it null, so the check fails and no work runs.

The simplest fix is to set run.app's ApplicationInfo processName to getPackageName() before the provider is set up, since WorkManager reads it during initialization. I prefer that over configuring WorkManager by hand, because it keeps the provider-based startup the same as on a device. A test should check that work enqueued through WorkManager actually runs in the harness.